The login settings toggle test flips the two-factor switch with a raw performClick, which fires even when the switch could not really be tapped. It should press the switch the way a person would, so the test only passes when the switch is actually reachable.

Right now LoginSettingsToggleTest waits for the settings request and for the preload dialog to go away. It then calls twoFactor.performClick() directly and asserts that the switch is checked and that twoFactorAuthEnabled reaches /api/auth/settings. A bare performClick bypasses anything that would stop a real tap, so the test can pass even if the switch is hidden or covered. Other tests are moving to AppDriver.click for their taps and AppDriver.type for their typing. I'll use the same shared helper here, via the overload that takes the view itself, so this test taps the same way as those.

The wait for TAG_PRELOAD_DIALOG to be gone matters more now, because a tap that is checked against the window should probably fail while that dialog still sits on top. I keep the wait. The assertions stay the same: the switch ends up checked and the flag is posted to the server. This file only needs the AppDriver import.